ComposableArgsLambda, the restart lambda that re-invokes a composable with its captured arguments, is written against the odd types Function23 and Unit2, and the file imports nothing for them. These names are not the real Kotlin and Compose types, so the class does not line up with the Kotlin function interfaces, Lambda, Composer or Unit that the Compose runtime expects. The class should be declared with the standard Kotlin types. It should still take and forward the same arguments, so it builds and behaves like the other restart lambdas in the package.

Right now ComposableArgsLambda extends Lambda and implements Function23. Its seven callbacks, onFirst through onSeventh, are typed Function0<Unit2>, and invoke ends by returning Unit2.INSTANCE. The file has no imports, so Lambda, Function0, Composer and the unclear Function23 and Unit2 all resolve only within the package, if they resolve at all. The lambda calls super(2) and is used as a two-argument (composer, changed) restart block. That makes kotlin.jvm.functions.Function2 the interface it should implement, and kotlin.Unit the type it should return.

My fix is to import Composer, kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda. Then I swap the interface for Function2 and retype every Function0<Unit2> field and constructor parameter as Function0<Unit>. The return value becomes Unit.INSTANCE. I could add package-level aliases or adapters that map Function23 and Unit2 onto the real types. That would keep both spellings alive and hide the mismatch, so I'd rather name the real types directly. The field set, constructor order and the forwarded $$changed and $$changed2 values stay exactly as they are. The edit is purely about types.

The sibling restart lambdas need the same treatment: ColoredContainerLambda, ContentWrapperComposable, ContentSlot, ToggleListContentLambda and ComposeLocalsKt. Otherwise callers that pass Function0<Unit> into some classes and Function0<Unit2> into others will not compile together. ContentWrapperComposable also calls $c.t() and $c.x(), and those should probably become getSkipping() and skipToGroupEnd(). After that I still need to search the package for any remaining uses of Function23 or Unit2. For testing, the package should compile against the real runtime. A test should check that invoking ComposableArgsLambda with a composer and an int returns Unit.INSTANCE and passes every captured argument through unchanged.